The message dialog is out of step with the rest of the reader. It still imports the current-selection class from its old fonts package and reads the animation flag under its old name. It should build against the current packages. Checkbox animation should follow the same feature flag the other renderers check.

When a checkbox part is clicked, MessageDialog works out the checked state from the part name: anything without "unchecked" counts as checked. It then reads enableAnimation from the FeatureFlags cast of readerSettings.speechSettings.featureFlags to decide whether to animate. Other code, such as FeedRenderer, reads the flag as enabled. CurrentSelection probably now lives under app.selection rather than app.fonts. The import and the field name need to match that.

I'm keeping the edit to those two spots. The cast chain through ReaderSession and readerSettings.speechSettings.featureFlags stays as it is. Neighbouring files are moving to settings2, but it is unclear whether that applies here, so it needs a separate look. Other users of CurrentSelection and of the old flag name probably need the same fix. A test should check two things: with the flag on, the image is set to the state the page already switched to, and with it off, nothing animates. It should also confirm that "checkbox-checked-N" still reads as checked.